Our DI factory classes still build on the in-house `app.di` provider types (`Provider2`, `ScopedProvider`), while the rest of the graph is expected to use Dagger's own internal provider and factory types. Mixing the two makes these factories awkward to wire together. The insurance-settings interactor factory, and its sibling factories, should use Dagger's types and keep their behaviour and constructor parameter order unchanged.

Right now `GetInsuranceSettingsInteractor_Factory` implements `ScopedProvider` and holds its cache, dispatchers and repository dependencies as raw `Provider2` fields. The manager factory is held as the concrete `ProviderLocationDataManager_Factory`. The constructor takes cache, repository, the manager factory and the dispatchers factory, in an order that differs from the field order. The dispatchers argument is typed as the concrete `CoroutineModule_ProvidesCoroutineDispatchersFactory` but stored in a provider-typed field. That only compiles if that factory class satisfies the provider type the field is declared with. So once the field type changes, the concrete factory classes probably have to conform to Dagger's `Provider` too. That needs a look alongside this change.

I am doing a straight type swap to `dagger.internal.Provider` and `dagger.internal.Factory`. I keep the raw, unparameterised form this file already uses, and leave the parameter order and assignments as they are. Changing the order would silently break callers, because two arguments share a type. The javadoc naming `Provider2` has to be updated too. The same swap applies to the practice-information, nearby-providers carousel, FEM dispatcher and Drade RIA factories, among others. A test should build this factory from stub providers and check that each field holds the argument that was intended for it, most of all that the dispatchers factory ends up in `dispatchersProvider`.